Creating the settings object fails on current Java runtimes, whose version strings look like "17.0.15" or "21" rather than "1.6.0_20". The program must start on these JVMs and record a sensible Java version number, while old "1.x" strings keep reading as they do now.

Today the private SystemParam constructor takes the first three characters of java.version, appends the fifth when the string has at least five characters, and passes the result to Float.valueOf. That suits "1.6.0_20" (giving "1.60") and "1.5". For "17.0.15" it builds "17..", which does not parse. For a bare "9" or "21", substring(0, 3) throws before any parsing happens. Either way the constructor fails, and everything that goes through SystemParam.getInstance fails with it.

I keep the old cut for strings that start with "1.", so nothing changes there. For any other string I keep only the leading run of digits by dropping everything from the first non-digit onward. That turns "17.0.15" into 17 and "21-ea" into 21. The five-character tweak only applies to old strings. I rewrite the comment to describe both forms. Code that compares javaVersion probably still behaves, since 17 is larger than 1.6, but those comparisons still need a look. A test should pin "1.6.0_20" to 1.6f, "1.5" to 1.5f and "17.0.15" to 17, and also check that an absent property still falls back to the "1.5" default.